The save/load test class has a case that swaps the emulator's global record store manager for an in-memory one reporting zero free space. It then checks that a save reports failure and that the "record" store can be deleted afterwards. That ties the suite to emulator internals and to behaviour this suite is no longer meant to cover. The wanted outcome is a save/load suite that only covers the round trip and the empty-slot case, with its description saying the same.

Right now the class does three things: a save/load round trip that restores scene, hero position, party, bag, money and variables, a check that an empty slot reads nothing, and a storage-full case. The storage-full case gets the running emulator through MIDletBridge, casts it to Common and installs an anonymous MemoryRecordStoreManager whose getSizeAvailable returns 0. It runs a short script ending in "save", expects resultCode 0, and then calls RecordStore.deleteRecordStore("record") to show the store was closed. It restores the kept manager in a finally block. That reaches deep into the emulator and replaces process-wide state.

The same trimming is happening in the battle and story tests, where assertions on specific behaviour details are dropped. So I am dropping this case rather than rewriting it. I am not looking for another way to fake a full phone store. Once it is gone, RecordStore, MIDletBridge, RecordStoreManager, Common, MemoryRecordStoreManager and RecordStoreImpl are no longer used, so their imports go too.

The class Javadoc still lists "存不下时报告失败" (report failure when the save cannot be written), and that clause has to go so the description matches what the class checks. The remaining tests must still compile with just the Canvas import, the JUnit assertions and the JUnit Test import. They should keep the round-trip checks, for example cellX 5, money 321 and the "读档完成" message from script 100, as well as the empty-slot behaviour. Whether the storage-full path still has coverage anywhere else needs a look.